When the source stream fails partway through, CopyInputStream still keeps whatever bytes it read before the error. Callers then treat a partial image as if it were complete. After a read error the copy should hold no bytes, so the failure looks like a failed image rather than a corrupted, truncated one.

Today the CopyInputStream constructor copies the wrapped InputStream into a ByteArrayOutputStream, mCopyIS. If the copy throws, it catches the Exception and prints the stack trace, and nothing else happens. Every byte written before the failure stays in mCopyIS, so getByteArray returns a prefix of the data and nothing marks it as incomplete. The simplest fix is to call mCopyIS.reset() in that catch block, which leaves the buffer empty. An empty result is something callers probably already handle as a failed load. I'll also add a short comment on the constructor saying that a read error leaves no bytes.

The test should use an InputStream that returns four bytes of 'x' and then throws an IOException, the way a connection reset would. It should check that getByteArray().length is 0 and not 4. I'll put it in UtilitiesTest next to the FileManager checks and add the needed imports for CopyInputStream, IOException and InputStream.